When a local bank account's bank code isn't in the known bank list, its row label reads like "null - 0123". That looks broken to users. For unlisted banks the row should show just the account number, and listed banks should keep the "Bank - number" format.

In the RowLocalBankAccountVm constructor, the label for bankNameAccountNumber is built by joining the result of getBankList().get(bankCode) with " - " and the account number. For a code with no entry the lookup returns null, and string concatenation turns that into the literal "null". The comment above the line even documents this as expected. The fix is to look the name up once, keep it in a local, and branch. If it isn't null, keep the current "name - number" format. Otherwise use the account number alone.

I could fall back to a placeholder such as "Unknown bank", but that would be new user-facing text that probably needs localising. The bare number is simpler and still readable. I'll rewrite the comment so it describes the new result. A test should cover two cases: a listed code still gives "Name - 0123", and an unlisted code gives exactly "0123".